Every screen test's setup registers the device with the stub backend by hand. It swaps RxAndroid's main-thread scheduler, calls the office registration API, resets the plugins and writes the returned token into encrypted prefs. The same five lines and imports are copied into SocialSignInTest, CareGoodsTest, RoutingTest and others. I want one shared way for a test to say "register with this code and birthday" so setups stay short and consistent.

Each @Before sets RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). That lets OfficeRegistrationsApiService.initialize("REG-0001", "04-07", 1, true, "Pixel", "2.0.0", null) be blocked on from the test thread, because the client delivers on the main thread, as RoutingTest's comment notes. The setup then resets the plugins and stores the token under EncryptedKey.AUTH_OFFICE_TOKEN. Every copy passes the same device arguments. The only inputs that really vary are the registration code and the month-day of birth, so a shared static helper taking those two strings fits. Screens is probably a good home for it, since the tests already live beside it. Every call site becomes Screens.register("REG-0001", "04-07").

I'd rather extract a plain helper than a JUnit rule or base class, because these tests already have their own ordering in setUp. The helper must run after System.setProperty("beltenix.backend", ...) and after the backend patient exists, and each call site already does that. The helper must also reset RxAndroidPlugins even if the call throws, so one failure can't poison later tests. The token has to end up in the application context's EncryptedPrefs. Once the block is gone, each test can drop the Rx, OfficeRegistrationsApiService, EncryptedPrefs and EncryptedKey imports. Existing screen tests passing unchanged is the check. Further test files need the same replacement.